Several variable and parameter names in DateTimeUtils say something other than what they hold, which makes the time-zone code hard to read and review. A null check on the daylight-saving flag is called "isNotIndia", the zone-ID parameter of getTimeInUTC is called "time", the device's default zone and the destination zone are named after Central and New York time, and a day-of-month value is called "dowLocal". Give these names that describe their contents, so readers stop guessing at zone-specific meaning that isn't there. Behaviour and output must stay exactly the same.

The date comparison method sets a boolean named isNotIndia to whether pIsDayLightSavingTime is non-null. It then moves both dates back an hour when that flag is "n" and the zone is not HST. Nothing in that check involves India. It is only a null guard on the daylight-saving flag, as the comment above it says ("A null flag skips the one-hour shift"). The name suggests the null flag marks Indian callers, which readers could rely on wrongly. I will name it hasDaylightSavingFlag so the condition reads as it behaves.

getTimeInUTC takes a String called time, but it is passed to TimeZone.getTimeZone and compared with "HST", so it is a zone ID. The comment mentioning IST's 19,800,000 ms offset confirms this. Renaming it timeZone changes no call site, because Java passes arguments by position. The method's signature and contract stay the same. I will update the two uses in the body: the getOffset lookup and the HST exemption in the "n" branch.

In the demo-style method further down, cstTime holds TimeZone.getDefault(). That is whatever zone the device or JVM runs in, not Central time, so deviceTimeZone fits. nyTime holds TimeZone.getTimeZone(timeZone), the caller-chosen destination. I choose destTimeZone instead of reusing "timeZone" because that name is already taken in scope by the string passed to getTimeZone. Every use has to follow: the getID/getDisplayName prints, the toString print, destFormat.setTimeZone, and gc.setTimeZone. Last, dowLocal reads like "day of week" but holds Calendar.DAY_OF_MONTH. The printout already labels it "dayOfMonth", so I will use that name.

I am deliberately keeping this to renames. The printed labels such as "Date (Singapore)" and "Date (New York) (Wrong!)" are also misleading. But they are output text, and changing them would change what the method prints. The one-hour shift for "n", the HST exemption, and the round-trip through SimpleDateFormat's default pattern are all behaviour. Anyone who depends on them would notice a change, so that belongs in separate work. The odd column alignment around the TimeZone declarations is cosmetic and I will leave it.

The edge cases are the ones the logic already handles, and they must come out identical. A null daylight-saving flag must skip the shift, and short-circuit evaluation still keeps equalsIgnoreCase from running on null. "N" in any case triggers the shift. HST never shifts. In getTimeInUTC, a null timeZone would still fail in TimeZone.getTimeZone before the flag is ever checked; the rename neither adds nor fixes that. I should also search the rest of the project for other spots using these names in the same way, such as other isNotIndia-style guards. This change only covers this file.

Since nothing functional changes, a test should freeze current behaviour so the refactor is checked against it. For getTimeInUTC, it should cover a fixed date with "IST" and a null flag, giving the epoch minus the IST offset. The same date with "n" should come out one hour later. "HST" with "n" should get no extra hour. For the comparison method, a null flag must match "y", and "n" must shift unless the zone is HST. Running these before and after the renames and getting the same results is enough.